The DT Exchange (Fyber/Inneractive) rewarded integration still compiles against older loader and config types. It needs to build on the shared post-bid loading stack instead: the post-bid request, the interstitial options, and the renamed base-loader members. Then a rewarded spot can take part in the post-bid auction and be tested end to end.

Today SpotRequestListener imports controller.AdControllerConfig and loader.AdLoadRequest. On a successful spot request it reads loader.adFormat and takes a timestamp with loader.clock.f(). On failure it builds the result with loader.createError(placement, message). The base loader this listener talks to now exposes the format as adType, a clock with millis(), and createFailure for error results. MiterixRewardedLoader now passes AdFormat.REWARDED to BaseAdLoader explicitly. So the listener has to follow those names or it won't compile. I'll alias the new types, PostBidRequest as AdLoadRequest and InterstitialOptions as AdControllerConfig, so the rest of the file keeps its local names. Renaming every use would churn a lot of lines for no gain.

Behaviour should stay the same. The spot is still destroyed on failure, and resume still happens only while the continuation is active. The cast of loader.factory to MiterixRewardedAd stays, with its documented ClassCastException risk. In sibling files, MiterixRewarded's showAd becomes show, and the loader's missing-adUnit path uses createFailure. A Robolectric test should build the rewarded loader inside a DalvaVelAuctionLoader with a price floor. It should check that the DT Exchange spot wins the auction and that the rewarded callback fires.